The sprite drawing code in RunnerSprite passes a bare 8192 as the manipulation argument to DirectGraphics.drawImage when it draws the runner facing left. Nobody reading it can tell that the number means a horizontal flip without looking it up. The same cleanup is under way elsewhere, where magic anchor and font numbers are being replaced. The mirrored-sprite calls here should read clearly as a horizontal flip, and what is drawn on screen must not change at all.

RunnerSprite draws the left-facing runner through the Nokia DirectGraphics interface, passing 8192 as the last argument. This happens in three places. One is the standing pose, when targetX is not greater than x + offsetX. Another is the branch that steps x back by 10 and alternates frameA and frameB on tickCount % 4. The third is walking left, where x drops by 8 while it is still past dest. The anchor arguments already use Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, so the literal 8192 is the only unexplained value left in these calls.

The fix is to use the named constant DirectGraphics.FLIP_HORIZONTAL, which the Nokia UI API defines as 8192. This matches what is happening in MainGameCanvas, where Font.getFont(32, 1, 8) becomes the named face, style and size constants and anchor 20 becomes Graphics.TOP | Graphics.LEFT. Adding a private static final in this class would give the value a name too, but it would just copy a constant the platform already has. I keep the anchors, the offsets (such as x + offsetX - 20) and the branch conditions exactly as they are, because this is meant to change no behaviour. Any other DirectGraphics calls in the file that use rotation values, or flip values combined with them, still need a look, so they can be named the same way if they exist.

Since the constant has the same value, the compiled output should be effectively the same. No new test is needed beyond checking that the project builds against the Nokia API. A visual check should confirm that the runner still faces left when standing and when walking left, and that the two walk frames still alternate.